The vendor detail screen's show/hide logic passes bare integers such as 0 and 8 to setVisibility, mixed in with calls that already use View.GONE and View.VISIBLE. A reader has to remember what each number means, and the mix makes the visibility rules for the rebate, work-time, facilities, rebate-description, description and comments sections hard to audit. I want every visibility call in this screen to read as a named state, consistently, with no change to which views appear or when. This matches the same cleanup happening in the list handlers and account screens.

In the detail-binding code of VendorDetailActivity, the visibility calls are inconsistent. Some branches already use View.GONE. Others pass the literal 8 or 0 for the same purpose, sometimes in the same if/else. For example, rebateDivider gets View.GONE while rebateContainer next to it gets 8. worktimeDivider and worktimeLayout are shown with 0. In the facilities block, the wifi-only and park-only cases mix View.GONE with 0.

Nothing is broken at runtime, because 0 and 8 are the values of VISIBLE and GONE. The problem is readability and the risk of mistakes. A bare 4 would mean INVISIBLE and is easy to confuse with the others. Elsewhere in the project, comments like "8 is View.GONE" exist only to explain the numbers.

My approach is to replace every literal with the named constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. That covers rebateContainer; worktimeDivider, worktimeLayout and worktimeMoreIcon; facilitiesLayout, wifiText and parkText; rebateDescDivider and rebateDescText; descDivider, descLayout and descMoreIcon; and commentsLayout. I am not adding a helper such as a setShown(view, boolean). That would change the shape of the code, and the branches sometimes set listeners or text alongside the visibility. A one-to-one constant swap keeps the behaviour obviously identical and the change easy to review.

The edge cases are the conditions around these calls, and I leave them untouched. They include the worktime null-or-empty check, the `n != 0` test that decides whether the more-icon and click listener appear, the hasWifi/hasPark combinations, the TextUtils.isEmpty checks on getRebatesdesc2() and getDesc(), and the overflow test that decides whether descMoreIcon shows. Because each literal maps to a constant with exactly the same value, no branch changes its outcome. I also keep clear of numbers that are not visibility values, such as the dp margin arithmetic for the description width and the line count passed to isTextOverflow and truncateText.

View must already be imported, since the file already uses View.GONE, so no import changes are needed here. The same treatment is being applied in other places, including PrimaryListHandler, SecondaryListHandler, CinemaListActivity, AccountActivity, AccountSettingActivity and NearListActivity. In AccountSettingActivity, the Intent flag literal also becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Some of those files still compare getVisibility() against 0 or 8, and those comparisons are worth a look in the same spirit. Explanatory comments like "8 is View.GONE" become stale once the literal is gone, so they can probably be dropped where they sit.

For testing, a UI test on this activity should pin down the visibility states for each data shape. Worktime empty versus non-empty should hide or show the divider and layout. Worktime longer than two rows should show the more icon. All four wifi/park combinations should be covered, so facilitiesLayout is GONE only when both are absent. Empty versus non-empty rebatesdesc2 and description should be checked, along with long descriptions that show descMoreIcon. With comments absent, commentsLayout should be GONE and commentsEntry should have no click listener. Each case should assert the exact VISIBLE or GONE state, so any accidental substitution of INVISIBLE would be caught.